The five-column skill menu screen has stopped compiling. It still reads the shared layout object and the global game configuration through field names that those shared classes probably no longer declare. Examples are the text wrap width, lines per page, background and preview positions, grid origin, list position, icon array and scroll offset on the layout, and the speed and cell-count values on the configuration. The screen needs to build again. It must draw, paginate, move the cursor and exit exactly as before, because players should see no difference in this menu.

Today the menu takes all of its geometry from `this.layout`. It wraps the description text with `layout.textWidth` and paginates on `layout.rowCount`. It draws the background tile at `mapX`/`mapY`, the grid and highlight from `gridX`/`gridY`, the preview icon and the money counter relative to `previewX`/`previewY`, and the wrapped list at `listX`/`listY`. On small screens it draws a repeated image from `layout.icons[4]`. It also uses `GameConfig.cellWidth` as the number of grid cells and `GameConfig.speed` as a count in that repeated-image call. On the -7 key it zeroes `layout.scrollOffset` and returns to state 0. Those names are probably what breaks the build. The shared layout and config classes appear to have moved to another set of names, since the sibling screens (the four-column menu and the shop panel) and GameScreen2 are being brought in line at the same time.

The layout now exposes `rightX` for the wrap and clip width and `columns` for lines per page. It exposes `gridWidth`/`slotHeight` for the background tile position, `labelGap`/`iconGap` for the grid origin, `panelWidth`/`panelHeight` for the preview anchor, `buttonHeight`/`slotWidth` for the text list origin, `tiles` for the image array and `menuIndex` for the value reset on exit. On the config side the cell count is now `tileWidth` and the pause counter is `updatePause`. Several of these names read oddly against how they are used here, with a width name holding a coordinate and `columns` counting lines. I am not going to rename or reinterpret them from this screen. My job is to point each use at the field that holds the same value, so the screen keeps its current behaviour.

One alternative would be to add the old names back to the layout and config classes as aliases. I don't want that. Most of these fields are plain mutable statics or instance fields, and an alias would be a second variable, not a view of the first. The -7 handler shows the danger: zeroing a leftover `scrollOffset` would reset a field that nothing else reads, and the real index would keep its stale value. A single set of names across all screens is the only way to avoid that split.

The arithmetic has to stay exactly as it is. The page count is still 1 when the item count is at most the per-page value, an exact quotient when it divides evenly, and quotient plus one otherwise. The list's y position still subtracts `pageIndex * lineHeight * columns`. The clip width keeps its `+ 5` in this screen, even though the four-column menu clips to the bare width. The highlight keeps its 19 by 18 step and 17 by 17 rectangle. The special case for slot 19 keeps its +76/+54 offset. Cursor wrapping still goes from `tileWidth - 1` back to 0 and the reverse, and moving down by 5 is still allowed only while `cursor + 5 < tileWidth`.

The other screens that use the same layout and config, and GameScreen2's use of `GameConfig`, need the same treatment, because a leftover old name anywhere keeps the build broken. I should search for any remaining use of `rowCount`, `textWidth`, `cellWidth`, `speed` or `scrollOffset` on these objects.

For verification, the most useful checks are these. Pagination should give the same page count for item counts just under, at and just over a multiple of the per-page value. The highlight and grid rectangles should sit at the same pixel positions. The cursor should wrap correctly at both ends. Pressing -7 should zero `cursor`, `tick` and the layout's menu index and put GameScreen2 back in state 0. A visual comparison of the menu at the 176-wide and 208x208 sizes would confirm that the repeated image still appears there.